The developer secret settings screen no longer compiles against the current shared-preferences helper and the shared alert-dialog helper. Every feature switch writes its flag in a form the preferences helper no longer accepts, and the "signed out after country change" alert passes argument names the dialog helper does not declare. The screen should build again and behave exactly as before: each switch persists its own flag when toggled, switches open in the same state, and the country-change alert still offers Sign In and Cancel, with Sign In opening the sign-in view.

Today this fragment writes every feature flag by assigning to what Kotlin treats as a property on a fresh `PrefManager(this)`: `enableSsoNative = isChecked`, `bopisFeature = isChecked`, `FLXCash = isChecked`, `ZGWPhase0 = isChecked`, and about thirty more, plus `enableZuulPayments = true` in onViewCreated. Property syntax like that only resolves when the class exposes a getter/setter pair Kotlin can fold into a property. With the preferences helper's accessors now in a different shape, probably write-only functions or names with no matching getter, those assignments no longer resolve. The other preference classes are getting explicit Java-style setters too, so calling the setter by name is the form that matches where the storage layer is heading.

The fix I want is mechanical: replace each assignment with the matching setter call, such as `setEnableSsoNative(isChecked)`, `setBopisFeature(isChecked)`, `setFLXCash(isChecked)`, `setNPSInMomentSurvey(isChecked)`, `setEnableOrderNumberBarcode(isChecked)`, keeping the exact capitalisation each flag already uses. I could add Kotlin properties back on PrefManager so this file stays untouched. But that would mean keeping two parallel APIs for the same stored values, and other callers are already moving to explicit accessors. Touching only the call sites keeps the preference classes as the single source of truth.

Reads stay as they are. Every switch is still seeded with `PrefManager.getBooleanPreference(this, "<key>", false)` under the same key strings, and the identity core session and cart core keys are still forced on before the switches read them. Zuul payments is still forced to true in onViewCreated, now through `setEnableZuulPayments(true)`. The inline comments that say "written through the PrefManager property" will read slightly off after this. They still describe which object does the writing, though, so I'll leave wording cleanups for separately. I need to check, per flag, that the setter I call writes the same key the switch reads. That is where a typo in a renamed accessor would quietly break a toggle.

The second problem is the `showAlert` call in the country-change callback. It passes `msg`, `positiveTitle`, `negativeTitle` and `positiveClick`, but the helper probably now declares `message`, `positiveButton`, `negativeButton`, `positiveButtonListener` and `negativeButtonListener`. I'll switch to those names and pass `negativeButtonListener = null` explicitly, since the parameter likely has no default. Null keeps Cancel as a plain dismiss, which matches the current behaviour of passing no negative handler. The positive lambda is unchanged: it ignores its two arguments and calls `baseActivity?.showSignInView()`. The early return on a null `validatedActivity` stays in place. Named arguments protect me from the parameter order, which differs between overloads judging by the positional call in AppSettingsFragment.

Edge cases are few because the behaviour is meant to be identical. Each listener still creates a new PrefManager per toggle, so no stale instance is involved. The bigger risk is a flag whose setter is named differently from its old property, for example upper-case prefixes like `FLX` and `ZGW` or the `expLayerApi` flag. For those I'll confirm the setter exists with exactly that name instead of assuming it.

For tests, I'd pin down that toggling each switch on and off persists the value under the same key that seeds it on the next view creation. I'd also check that the identity core session, cart core and zuul payment switches still open checked after onViewCreated. For the dialog, a test should confirm the alert appears with the signed-out title and message and both buttons, that the positive button triggers the sign-in view, and that the negative button just dismisses.